PlayerViewModel no longer fits the shared presentation base it builds on. The base's state accessor and the request-handling helper's parameter names have changed, and other season screens already follow them. The player screen needs to match so it compiles and keeps behaving the same.

Right now PlayerViewModel reads its state through state(), and it calls handleRequest with a positional null as the first argument. Sibling view models such as MatchCalendarViewModel are moving to getState() and to the named onError/onSuccess parameters of handleRequest. So the player view model probably needs to use the same accessor and argument style, either to compile against the updated base or at least to stay consistent with it. I'll rename the accessor in the OnTShirtShopClick handler and in updatePlayerState. I'll also pass onError = null by name. Naming it keeps the call from silently binding to a different parameter if the helper's order differs from what the positional call assumes.

Behaviour should not change. The purchase link still comes from the current entry. updatePlayerState still falls back to an empty Roster when playerIndex is out of range, and it keeps selectedIsStaff in step with the entry shown. PlayerFragment is moving to names like tabPosition and motionProgress and to state.current. Whether PlayerViewModel already exposes those fields still needs a look. A test should check that the shirt-shop intent emits GoToWebView with the shown entry's link, and that an out-of-range index yields a default Roster.